The settings screen no longer builds. Its binding now names the sound toggle and the joystick vibration slider differently, but SettingsActivity still refers to the old view names. The sound switch and joystick vibration slider need to be wired to their stored settings again.

SettingsActivity reads the settings cursor and binds each control to a column. It binds "sound" through binding.autoFireSwitch and "joystick_vibration_strength" through binding.strengthSeekBar. The SettingsBinding class no longer has those fields. The switch is now soundSwitch and the slider is now joystickVibrationSeekBar, so the two references no longer resolve. The old names were also misleading, since an "autoFire" switch was storing the sound preference.

The fix is to point the two bindSwitch and bindSeekBar calls at the renamed fields and leave the column keys alone, so the stored values keep mapping to the same controls. The vibration, vibrationSeekBar and sensitivitySeekBar bindings keep their names. Other views were renamed too, such as divider and homeMenu, and any other code that used the old names probably needs a look.

A test should open the settings screen and check three things:
- Toggling the sound switch updates the "sound" setting.
- Moving the joystick vibration slider updates "joystick_vibration_strength".
- Neither control writes to the other's column.